The global statistics fragment no longer compiles against the project's current component and helper code. The context helper, component manager, fragment context wrapper and fragment precondition helpers it imports probably now live in other packages under other method names. The ViewModel factory hook it overrides also appears to be a property now rather than a method. The screen should build and behave as before: it should inject once, refuse to be retained across activities, wrap its context, and create its ViewModels through the Hilt-aware factory.

The fragment wires itself up by hand. In onAttach it checks that a second attach lands on the same activity, using ComponentManager.findActivity on the existing wrapper. If not, it fails with the "onAttach called multiple times with different Context!" message through FragmentHiltUtils.checkContext. initContextWrapper builds a FragmentContextWrapper and sets disableGetContext from ContextHelper.isHiltWrapper. getDefaultViewModelProviderFactory wraps the superclass factory via HiltViewModelFactoryHelper.createFactory. All of this points at the contexts, hilt and preconditions packages, which probably no longer exist as such.

The fix is to follow the helpers where they live now rather than keep local copies. ContextHelper moves to app.common, ComponentManager and FragmentContextWrapper move to components, and FragmentHiltUtils moves to app.fragment. The calls become checkState, isContextFixDisabled and getFragmentFactory. I still need to confirm that checkState takes the same condition and message and throws on false. I also need to confirm that isContextFixDisabled means the same thing for disableGetContext that isHiltWrapper did, because the getContext gating depends on it. The factory override becomes an override of the defaultViewModelProviderFactory property getter. That matches the Kotlin form of the androidx interface, which probably explains why the method form no longer overrides anything. It reads super.defaultViewModelProviderFactory, so the base factory is still the fallback.

The condition and message of the attach check stay the same, as do the injected flag and the null check on the wrapper. A test should attach the fragment, detach it and reattach it to a different activity, and expect the same error message. It should check that getContext returns the wrapper. It should also check that a ViewModel such as GlobalStatisticsViewModel is obtained through the Hilt-aware factory.